ThemePresenter fetches its theme tabs with a hand-written Retrofit call to the backend's category endpoint. That duplicates the category-loading path the home screen already uses, and it silently drops failures. The theme tabs should be loaded the same way the home categories are loaded, so that both screens stay consistent and behave the same when the backend changes.

Today loadData calls BusinessController.fetchCategories(THEME_PARENT_ID) and enqueues a Callback typed to BaseResponse<List<ThemeTabBean>>. On a response it pulls body()?.data, wraps it in an ArrayList and hands it to view?.showThemeTabs. onFailure is empty. This is a second copy of what HomePresenter probably already does for the home categories, with its own bean type. My fix is to reuse HomePresenter: I build it with an anonymous HomeView whose showCategories forwards the list to view?.showThemeTabs, and then I call requestCategories(THEME_PARENT_ID). That drops the direct Retrofit and BusinessController imports from this file.

I keep onLoadError empty, so a failure still shows no tabs, which matches the doc comment. One thing to check is that showThemeTabs now receives an ArrayList<CategoryBean> and not ThemeTabBean. Its signature, and whatever adapter renders the tabs, probably need updating. I also need to confirm that HomeView declares no abstract methods besides these two, or the anonymous object won't compile. A test should check that a successful category response under THEME_PARENT_ID reaches showThemeTabs, and that an error leaves the view untouched.